The video preview and editing code depends on SDK types with meaningless names such as d_2 and v_2. The same goes for their methods a, b and j. This makes the player control interface, the preview fragment and the edit screen hard to read and maintain. These types and methods should carry descriptive names that say what they do, and behaviour should stay unchanged.

In VideoPreviewFragment, setRecordListener takes a d_2 and passes it straight to the video view's setMediaInfoRequireListener. setVideoFilter takes a v_2 and passes it to basePreviewFragment. The parameter names already say what these are: a sample-extra-info listener and a video filter. I plan to rename d_2 to SampleExtraInfoListener and v_2 to VideoProcessor. The fragment only forwards these objects, so here the work is just changing imports and signatures. l0_2 also has an unclear name, but I'm leaving it for now to keep this step small.

Other code has to move in step with this. VideoPlayerControl declares both methods, and the fragment's @Override signatures must match it. In EditActivity, RhythmBeatListener implements the listener interface, and its methods a and b become onSampleExtraInfo and onSampleExtraInfoAt. Calls to the processor's j become setBackgroundMusic. Every other implementer and caller probably needs the same update, so a full compile is the real check. A test should confirm that setRecordListener still delivers sample callbacks to the video view, and that setVideoFilter still hands the same processor to the base preview.